MyFansActivity, like several other screens, imports an event bus, a subscribe annotation and RxJava schedulers through project-local wrapper names (EventBus, Subscribe, IoScheduler, MainThreadScheduler in the unnamed package) and not from the libraries themselves. This hides what is actually in use and blocks moving to the standard library APIs. The screen should use greenrobot EventBus and RxJava/RxAndroid schedulers directly. Fan-list loading and event handling should work exactly as they do now.

MyFansActivity loads the fan list in two places. loadFirstPage calls VideoApiService.getFansList with "0","0". The load-more path passes "1" and the otherid of the last user in focusBean as a cursor. Both chains subscribe on IoScheduler.io(), observe on MainThreadScheduler.mainThread() and hand results to a ResponseSubscriber. The file already imports ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe come from the unnamed package. So the screen mixes the real library with local names for the same concepts. I'll point the EventBus and Subscribe imports at org.greenrobot.eventbus. The two chains will use Schedulers.io() from rx.schedulers and AndroidSchedulers.mainThread() from rx.android.schedulers. The threading stays the same: network work runs off the main thread and results arrive on it.

The registration and @Subscribe handler bodies need no edits if the local names already expose the greenrobot method names. I should still check that register, unregister and any threadMode attribute compile against the real types. Other screens such as MyFocusActivity, PaymentActivity and WithdrawableRecordActivity make the same switch. Some of them also rename calls like csr.a().a(this) to EventBus.getDefault().register(this), so I'll keep them consistent. Once nothing references the local scheduler and bus names, they can probably go. A test should check that the first page and the load-more page still arrive on the main thread, and that a posted ToggleHolder2 event still reaches the registered screen.